Landscapes can't place a New Year tree that has no secondary value, because NewyearTreePart insists on a non-null value3. There is also no named way to read or set the tree's size. Landscapes should be able to omit value3 and adjust the tree's scale directly.

Right now NewyearTreePart takes value3 as a non-null String and passes it straight to SpriteLandscapePart together with the "landscape/share/newyearTree" path and value. Any landscape whose tree has no secondary value has to invent a placeholder string. I'll make the parameter a nullable String?. This only works if SpriteLandscapePart's own third parameter already accepts null, which I still need to confirm. Callers that pass strings today keep compiling unchanged.

Landscapes also size the tree through the inherited scale field. I'll add a treeScale property that reads and writes scale, so the intent is named and createSprite still applies the same value. I'm not adding a second field because it could drift from scale. A test should construct the part with a null value3 and check that it attaches. It should also check that setting treeScale changes scale, and that reading treeScale back returns that scale.